In the wrong-question detail screen, stepping through mistakes with the previous and next buttons misbehaves. Each step stacks a new detail page on top of the old ones inside the same container, so earlier questions linger underneath and pile up. The colours of the previous and next labels also go stale: they are not refreshed when the user moves, and they are not set once the list of wrong-question ids arrives. The end check also looks at the wrong list. Navigation should show exactly one question at a time, and the button colours should always reflect the current position in the id list.

Right now, opening the screen and each tap on ll_start or the next button both do the same thing. They create a new WrongListDetailFragment for currentId and call add on R.id.frame_wrong_detail. Adding never takes the old fragment out, so the container fills with stacked fragments. The old ones stay alive and can show through or take touches. Switching to replace for the first load and for both navigation handlers means only the current question's fragment lives in the frame. The show call that follows stays in place; it does no harm after a replace.

The colour logic in setTextBg compares position against lists.size()-1 to decide whether tv_end is greyed. But navigation moves through wrongIdList via currentPosition, so the end state has to be measured against wrongIdList.size()-1. Otherwise the "next" label can look enabled or disabled at the wrong place. setTextBg is also never called when the position changes. I'll call it right after currentPosition is decremented or incremented and currentId is updated, before the new fragment is built. I'll also call it in onSafeNext once wrongIdList is assigned, using wrongIndex() for the starting position. That way the first render is right as soon as the ids load, not only after the first tap.

Edge cases come next. The early-return guards above the decrement and increment should still stop at the bounds. I haven't verified them here and still need to check they use wrongIdList. If the response data is null, wrongIdList isn't replaced and setTextBg isn't called from onSafeNext. A test should move forward and back and confirm the container holds exactly one fragment each time. It should also confirm tv_start goes grey at the first index, tv_end goes #B6BEC4 at the last index of wrongIdList, and both labels are correct right after the ids load.